When the recordings list opens an MP4 it cannot open or read, it goes on to the "broken file" metadata check anyway. A recording that is only unreadable for the moment can end up treated as broken and removed. Such files should stay on disk and simply not appear in the list. Only a file that is read but has no metadata should count as broken. Each scanned file should also stop holding its stream and retriever once it is checked.

Today, for each file whose extension is mp4, the loop creates a MediaMetadataRetriever, opens a FileInputStream and calls setDataSource on its descriptor. Any exception is only printed, and execution falls through to the metadata check. After a failed setDataSource there is probably no metadata to read, so that check likely takes the branch that deletes the file. The stream is closed only on the success path, so a throw from setDataSource leaks it. The retriever is never released at all.

I want the open-and-read step in a try-with-resources so the stream is always closed. On failure I print the trace, release the retriever and continue, which keeps the file on disk and out of the list. I prefer this to adding a guard flag before the metadata check, because that check should only ever see a successfully read file. At the end of the normal path I also release the retriever. Since release() can throw IOException here, I catch it on both paths. A test should cover three cases: an unopenable or unreadable mp4 is neither deleted nor listed, a readable mp4 without metadata is still deleted as before, and a valid recording is listed as before.